On this track's player screen, the online stream starts playing by itself as soon as it finishes buffering, even if the user only opened the screen and never tapped "listen online". Each tap on that button also creates another player while the old one is never freed, so several streams can overlap and keep using memory. Leaving the screen while the stream is still buffering can let it start later in the background. Online audio should play only when the user asks for it, with one player at a time, and should stay quiet once the screen is paused. The same problem exists on the other track screens.

Right now the online player's onPrepared callback calls mediaPlayer_online.start() every time, and the comment there says outright that the player prepared in onCreate begins streaming without a tap. The listen_online click handler calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online but never releases the previous one. Any player that was already playing keeps playing, and its seek-bar updater may still be posted on the handler. Offline_prepareMediaPlayer has the same replace-without-release pattern. onPause calls mediaPlayer_online.pause() unconditionally, and that can be invalid when the player is still preparing. It also does nothing to stop a preparation that is still running from calling start() after the activity has gone to the background.

I still want onPrepared to do the rest of its work, setting the total duration and starting the seek-bar updates, but starting playback should depend on whether the user asked for it. A boolean field that the listen_online handler sets and onPrepared consumes is enough for that. I set it right after Online_prepareMediaPlayer returns. That is probably early enough, because preparation of a URL stream looks asynchronous and the listener should run on the main thread later, but that ordering still needs a check. onPrepared clears the flag when it uses it, so a later re-preparation does not auto-start. onPause clears it too, so a stream that finishes buffering after the user leaves stays silent. I chose this over removing the prepare from onCreate because the duration label and seek bar probably rely on it.

At the top of both prepare methods, if a player already exists, I remove its pending updater from its handler and release it before creating the new one. That ends overlapping streams and frees the native player. In onPause I guard pause() with isPlaying() so that a player that is still preparing is not paused illegally. The click handler's isPlaying check now always sees a fresh, unprepared player; I should confirm that its other branch still behaves sensibly. The other track activities share this code and need the same edits.

Tests should cover four cases. Opening the screen must play nothing after buffering. Tapping listen_online must lead to playback once prepared. Two quick taps must leave exactly one audible stream. Pausing the activity during buffering must mean nothing starts afterwards and no exception is thrown.